When the parameters dialog (and the sales-total dialog) opens, the table dropdown reloads for the selected distributor but never shows the saved table, so the user has to pick it again every time. The previously saved table should appear preselected whenever its distributor's tables are loaded.

Today the distributor spinner's onItemSelected listener reads the selected DistribuidorTO and calls cboMesa.setAdapter with adapterSistema.getMesas(distribuidorTO.id). Replacing the adapter resets the table spinner to its first item, so the table stored in globalParameters.mesaId is lost on screen. The distributor itself may be restored elsewhere, but the tables load later inside this listener, and that is why the table choice disappears.

I want to keep the returned GenericAdapter in a local variable and ask it for the position of String.valueOf(globalParameters.mesaId) with findByValue. I should check that findByValue matches against the table id, probably as a string. I only call setSelection when the loaded distributor matches globalParameters.distribuidorId and the index is above -1. Otherwise a table id could match a different distributor's list, or a saved table that no longer exists could be selected. TotalVentasDialog has the same listener and needs the same fix. A test should confirm the saved table is preselected for the saved distributor, and that the default first item stays for any other distributor or an unknown id.